Several Robolectric test classes each build a GPS Location by hand and feed it to the shadow LocationManager to fake the device's position. The same lines are copied into LaunchJobsTest, SystemJobsTest, StartApp, DestinationRulesTest and HomeJobsTest. LaunchJobsTest also polls the fragment manager for a dialog with its own loop. The tests should share one way to place the host somewhere and one way to wait for a shown fragment, so new tests stay short and consistent.

Right now each test that needs a location fix does the same five steps. It makes a GPS_PROVIDER Location, sets latitude and longitude, stamps it with the current time and calls simulateLocation on the shadowed LocationManager. DestinationRulesTest and HomeJobsTest have each grown a static hostIsAt with that body, and the other tests inline it. The Host helper class already owns app(), prefs() and waitFor(), so it is the right home. I'll add a public static hostIsAt(latitude, longitude) there, using app() for the system service. Then I'll delete the local copies and drop the Context, Location and LocationManager imports that become unused in those tests. Whether any other file still carries its own copy needs a check.

LaunchJobsTest also waits for SelectHomeLocationDialog by scanning getSupportFragmentManager().getFragments() inside waitFor. Then it casts the result. A generic shown(activity, type) can do that scan with type.isInstance and return a typed fragment, which removes the cast. It uses the class's simple name as the waitFor label and returns null while the fragment is missing, so waitFor keeps polling. HomeJobsTest has its own dialog(...) lookup that could probably move onto shown too, but that can wait. The existing tests are enough to check the move: the Delhi home-city flow, the Jaipur boot check, and the Goa versus Delhi distance rules should all pass unchanged.